For Debian installs, the generated /etc/apt/sources.list still points the security lines at the old "<version>/updates" suite under the archive root. Newer Debian releases no longer serve that layout, so security updates fail to resolve. The security entries should use the current Debian security repository layout.

When the distribution is debian, the installer writes four lines into the mounted sources.list. There are a deb and a deb-src line for the configured server, then a deb and a deb-src line for security built from "http://security." plus the distribution name plus ".org/", the distributionVersion, and "/updates". Debian moved its security archive to a "debian-security" path with a "<codename>-security" suite. So the old form probably breaks apt update for current releases. I will change both security lines to use the "/debian-security" path and append "-security" to distributionVersion instead of "/updates". The first two lines and the ubuntu branch stay as they are.

DistroRulesTest checks lines 2 and 3 of sources.list against regexes, so those patterns need to expect "debian-security v-security main non-free". The host stays loose with \S+. The test should still require exactly four lines and leave the first two mirror lines unchanged.